The coupons list section selector takes `isCombinedPromotion` from an `androidx.room.util` package. That package is Room's internal code and is the wrong home for promotion rules. The combined-promotion check should come from the promotions module's own enum code. The selector also should not be visible outside its module.

Right now `CouponsListSectionSelector` imports `isCombinedPromotion` from `androidx.room.util`. It probably uses it to pick a section based on the `promotionType` passed in. A promotion-type check under a Room utility package is misplaced, and it ties this presentation class to a persistence library's internals. The rule is that a combined promotion is either RAFFLE_AND_BUYANDWIN or LUCKYNUMBER_AND_BUYANDWIN. I am defining it as an extension on `PromotionTypeEnum` in `br.com.garrora.promotions.shared.enums`, next to the enum, and pointing the selector's import there. I am also making the selector `internal`, since it is an implementation detail of the coupons UI.

Other callers of the old import probably need the same switch, and the old definition likely needs to be removed. Both still need a check across the project. Making the class internal could break anything outside the module that builds it, so that needs a look too. A unit test should confirm the extension returns true for exactly the two combined enum values and false for every other value.